The game tests keep their own copies of the same small helpers. One helper runs commands as a named player and collects what that player was shown. Another returns everything a player has seen so far. Others edit nebulas.toml for a test and restore it afterwards. Other test classes import these helpers from NebulaCommandTest, so that class has become an accidental utility library. Some classes copy the config-edit-and-restore code outright. The aim is to keep these helpers in one shared place, so every test uses the same behaviour and new tests don't copy or cross-import them.

Right now NebulaCommandTest has two static helpers for player output. One is `as(game, name, lines...)`, which loops over the lines, calls `game.actAs(name, line)` for each, and joins the output with newlines. The other is `seen(game, name)`, which joins `game.player(name).connection.seen`. NebulaWarTest imports both of them statically from NebulaCommandTest. NebulaHubTest reaches into the class for `NebulaCommandTest.seen`. NebulaHubTest also rebuilds NebulaWarTest's edit-file, reload and `@AfterEach` restore logic with its own `written` field. NpcSponsorTest keeps its own `world`, `setEp` and `has` helpers. Every one of these is really a capability of the fixture, yet they live on whichever test happened to need them first.

The trouble is coupling and drift. A test class that other classes import from can't be tidied without breaking them. The config-edit code has already been duplicated once. If the next test copies it again and gets the restore wrong, a test could leave nebulas.toml edited on disk for the tests after it. Moving these helpers onto GameFixture puts them in one place.

For this file, the "act as a player and capture output" job becomes `game.shownAs(name, lines...)`. That mirrors the existing `game.shown(lines...)`, which already does the same for the default player. It belongs on the fixture as an instance method. The "what has this player seen" job becomes a static `GameFixture.seen(ServerPlayer)`. Taking the player and not a name keeps it useful wherever a player is already at hand. That is why the call sites become `seen(game.player("Bob"))`. I considered keeping `seen(game, name)` as the signature, but passing the player is cleaner and does not tie the helper to name lookup. Config editing moves behind `GameFixture.editConfig(fileName, edit, reload, body)`, which restores the file itself. That lets the test classes drop their `@AfterEach` and `written` fields. It is a callback rather than a teardown hook, so the restore stays right next to the edit.

One edge case matters. In the headquarters test, the stranger case sends two lines in one call, "break 10 64 0" and "tick", and checks for two messages in the combined output. `shownAs` has to accept varargs and gather output across all the lines, as `as` did. Otherwise that assertion loses half its text. I'm also unsure whether `shownAs` will return exactly the `actAs` results the old helper returned, or whatever the player's connection was shown during the call, like the new `game.during` helper that `press` in NebulaHubTest uses. Either way, each substring check here has to stay true. I'll still need to look at how GameFixture builds that output before I trust it.

Beyond this file, NebulaWarTest and NebulaHubTest need their imports moved from NebulaCommandTest to GameFixture. NpcSponsorTest needs to switch to the fixture's versions of its helpers, via a wildcard static import. The `sk(game)` and `founded()` helpers here stay local because they are specific to nebulas.

There is no production behaviour to test here. The existing assertions are the check. Every message they look for should still appear with the helpers moved. If any assertion starts failing, the shared helper captures output differently from the old local one. That is what this refactor must not change.